The generated binding classes still depend on the old `BindingAdapters` object and the homegrown `ObservableValue` wrapper. The rest of the UI layer is moving to Kotlin `StateFlow` and to view helper extensions in `app.ui.helpers`, so these bindings are out of step. They keep the legacy adapter and flow types alive for no reason other than compatibility. The view model's `isLoading` should be consumed as a `StateFlow<Boolean>`, and visibility and animation updates should go through the shared view helpers. The bound views must behave exactly as they do today.

Right now `IxreTraBinding5` reads `viewModel?.isLoading` as an `ObservableValue<Boolean>?`. It registers it with `ObservableBinder.bind(this, 0, flow)` and takes `flow?.value` as `isLoading`. It then routes its visibility and animation updates through static calls on `BindingAdapters`: `setVisibleOrInvisible`, `setVisibleOrGone`, `setAnimationActive` and `setLoopingAnimation`. The view model side is probably being switched to `StateFlow`, and the adapters are being moved to extension functions in `app.ui.helpers`. Once that happens, this binding would no longer compile against the old type or the old object.

The smallest correct change here is to change the declared type of the local to `StateFlow<Boolean>?` and keep the rest of the block as it is. The binder call and the `.value` read work the same way on `StateFlow`. Whether `ObservableBinder.bind` accepts a `StateFlow` still needs a look in the binder itself. The adapter calls become receiver-style calls such as `mboundView0.setVisibleOrInvisible(isLoading)`. I import each helper function individually because this is Kotlin. The Java bindings reach the same helpers through the `ViewExtensions` facade class, and that is the form the other bindings use. I could keep a thin `BindingAdapters` shim that delegates to the new helpers. I'd rather not, because it would leave two entry points and postpone the cleanup.

Ordering and dirty-flag masks must stay exactly the same. The masks are 13L for the loading-dependent views, 14L for the state-dependent image and animations, and 8L for the looping animation setup. In the 8L block, `primaryAnimation.setRepeatCount(0)` must still run after `setLoopingAnimation`, so that the zero repeat count is the last one applied. A null loading value must still count as not loading. That depends on the helpers handling a nullable `Boolean` the way the old adapters did, which I should confirm in their signatures. `isLoading` is nullable here, so `setVisibleOrInvisible` needs to accept `Boolean?`.

The other generated bindings (the QR scanner, profile and account summary bindings) need the same migration to the new helpers, and the QR scanner and profile bindings also to the new flow types. Any remaining references to `BindingAdapters` or `ObservableValue` also need to be found and migrated. Tests should pin down the following for this binding:
- Visibility of the root, action button, subtitle and divider for true, false and null loading values.
- Which mask triggers which updates.
- That the primary animation ends up with a repeat count of zero after the full rebind.